The withdrawal screen, Activity_TiXian, produces compiler and lint warnings that hide real problems. One field for the account layout is looked up in onCreate-style setup and then never read. Both background request threads build a throwaway ResultPacket only to overwrite it immediately with the result of DealProcess. The warnings should go, with no change in behaviour: same requests, same messages posted to the handler, same UI. This is part of a wider warning cleanup across the activities, so the same patterns should be handled consistently.

In Activity_TiXian the field layout_account is declared and assigned from findViewById(R.id.layout_account) during view setup, and it appears to be only written, never read. I drop both the declaration and the assignment. The layout resource keeps its view, so nothing on screen changes. The LinearLayout import may still be needed elsewhere in the class, so I leave imports alone unless the compiler flags them.

The two worker threads, the Request_Vrollout one and the Request_AccountOut one, each start with resultPacket = new ResultPacket() and then reassign it from request_Config.DealProcess() before any read. That first object is dead. I declare the local at the point of the DealProcess call instead. An alternative would be to keep the declaration and assign null, but that still leaves a split declaration for no reason. Declaring at the call is the form the other activities in this cleanup use, such as Activity_TopLeftDialog, Activity_ShopInfo and Activity_ChoisePerson. The only behavioural difference is whether ResultPacket's constructor has side effects. It is probably a plain holder, but that is worth a quick look before I commit.

I leave untouched the Thread.currentThread().interrupt() calls, the message building and the getIsError checks, since this is strictly cleanup. The compiler is the check that nothing else uses layout_account. For a test I would confirm that the withdrawal flow still posts the same handler messages on success and on error for both requests. A manual run of the screen would also confirm the layout still inflates and the radio group still populates.